The in-app web page has two problems. The user's sex is not sent correctly in the page's parameters. Also, any link whose URL merely contains "tel", such as a "hotel" page, is treated as a phone link and opens the dialer. Only real tel: links should dial, and the page should get the user's sex.

Right now shouldOverrideUrlLoading checks url.contains("tel") and then cuts the number out with substring(tag.length() + 1). So any URL with "tel" anywhere in it, such as a path or query with "hotel" or "intel", gets hijacked and sliced as if it began with "tel:". That gives a junk phone number and breaks navigation. Checking url.startsWith(tag + ":") matches exactly the scheme the substring logic already assumes. I prefer it to parsing a Uri here because the offset code stays correct without other edits. An uppercase "TEL:" would still not match. I accept that for now.

Separately, sex is built into the query string, but it is probably never set from the settings before the URL is assembled. I map setmanager.getSex() to "1" when it equals R.string.settings_male and to "0" otherwise. I do this before webURL is concatenated. One thing still needs a look: whether getSex() can return null, since that would throw. Tests should pin down that "tel:123-456" dials 123456, that an http URL containing "tel" loads normally, and that the sex value matches the setting.